The Robolectric test classes that drive the app against the stub server still carry job numbers from an old work breakdown. The class comment in ReportSummaryJobsTest lists "Jobs 67, 68, 73, 75–78". Its test methods have names like job67_… and job78_…. The numbers mean nothing to anyone reading the suite, and they fall out of date as the work list changes. The test names and class comments should instead say what each scenario checks: who acts, and what they see or do. ExpenseJobsTest, ReportJobsTest and OrderJobsTest get the same cleanup.

ReportSummaryJobsTest covers several screens: the order claim reports, the MIS report request, the product-wise order summary, the approved and month-wise BOF reports, and enrolling past orders in a BOF. Each scenario is already named by a readable phrase, such as bmSeesTheMonthsOrdersWithClaimAndBofState or rmSeesTheClaimReportOfAPickedBm. Each name also has a jobNN_ prefix, and the class Javadoc opens with "Jobs 67, 68, 73, 75–78". Those numbers point at a list that has no place in the code. The descriptive part already says everything a reader or a failure report needs, so the prefix is only noise that goes stale.

I could keep the numbers and add a mapping somewhere, or move them into comments. I won't, because that just keeps an outside reference alive. I'll drop the prefix and keep the descriptive remainder word for word. That way each name still reads the same, and nobody has to re-check that it matches the body. For the Javadoc, I'll drop the "Jobs …:" lead-in and capitalise the first word, so it starts "The order claim reports…". The rest of the sentence stays as it is.

Method names in JUnit 4 matter mostly to tooling. Removing the prefix could in principle make two methods in one class collide. In this class the remaining names are all distinct: the claim, product, BOF and enrol scenarios are separate, and nsmRequestsAReportForPickedBms is unique. In ExpenseJobsTest, several methods share a job65_ or job66_ prefix, but their suffixes differ, so they stay distinct too. Something might refer to these tests by name, such as a run configuration, a Gradle filter or documentation. That still needs a look, and I should search the project for "job6", "job7" and similar strings. Method order doesn't matter: JUnit doesn't run tests in declaration order by name prefix unless configured to, and the prefixes were never sorted anyway.

The same cleanup applies to the sibling suites, ExpenseJobsTest, ReportJobsTest and OrderJobsTest. Their class comments and jobNN_ method prefixes should go the same way, so no suite keeps the convention alone. The class names themselves still end in "JobsTest". Renaming files is a bigger change than this needs, so I'm leaving them as they are.

This is a rename only, with no change to behaviour. No new test is needed, and the test bodies stay untouched. What I should confirm is that the suite still compiles and that the same number of tests runs and passes under the new names. If the count changes, something was lost or duplicated.